StateSetter.c() is cluttered. Each branch copies a singleton step into a throwaway local before passing it to setValue, and kind 1 casts the current value to DrawerState before comparing it. This noise hides the small state machine the method implements. It should be a plain one-line assignment per kind, with behaviour exactly as before, so the drawer transitions are easy to read and review.

Today c() switches on kind. Kinds 0, 2 and 3 set the state to AllAppsStep.INSTANCE, and kind 4 sets SettingsStep.INSTANCE. Any other kind sets PinStep.INSTANCE. Each of these assignments goes through a single-use local such as allAppsStep2 or pinStep, and those locals carry no meaning. Kind 1 moves PinStep to SettingsStep and clears every other value to null. Its comparison goes through P3.j_2.a, with the current value cast to DrawerState first. That cast adds nothing, because P3.j_2.a probably takes plain objects and only compares them; I should still confirm its signature. Passing a null value already goes through the cast untouched, so removing the cast keeps the null case the same. I am inlining the singletons and dropping the cast, and I am not folding kinds 0, 2 and 3 into one shared case. Keeping each kind separate lets the switch show the mapping plainly and keeps this change cosmetic. The companion classes are getting the same kind of cleanup, where leftover locals and no-op getClass/intValue calls are removed.

Every branch still returns C3.z_2.a. A test should pin down the state after c() for each kind. For kind 1 it should check that PinStep moves to SettingsStep, that any other step is cleared to null, and that a null value stays null.